When the right menu of the sliding layout opens, listeners receive onClosed, and when it closes they receive onOpened. The names are backwards, so any listener is misled. The events should match what happened, and the banner should still stop flipping while the menu is open and resume once it closes.

In SlideTask.applyMargin, a final margin of 0 means the right panel is closed, yet it calls onOpened; any other margin calls onClosed. BannerFlipCallback was written to match that inverted signal. Its onClosed stops the flipper, and its onOpened clears the in-animation and starts flipping. Its comment even describes flipping as stopping "once it has closed". So the banner looks correct today only because two mistakes cancel out.

I can't fix the reporting in SlideTask alone. That would make the banner start flipping when the menu opens. Instead I swap the reporting and the callback bodies together. onOpened stops the flipper. onClosed sets the in-animation to null and then starts flipping. I also rewrite the doc comment to match. Other users of operationListener probably relied on the old order too, so they still need a look.

The test wraps the activity's slidingListener and records events. It opens the right menu, waits for the first event and checks that the banner is not flipping. It then hides the menu and checks that the events are "opened" then "closed" and that flipping has resumed.